The trade settings screen test only checks that the pattern lock switch starts off and turns on after a pattern is saved. It never confirms that the screen's rows actually show up. A layout that hides or collapses them would still pass, so the test should also check that every row is visible.

Today patternSwitchTurnsOnAfterSetup builds TradeSettingActivity, finds the setting_pattern_lock_switch, asserts it is unchecked, and then drives a touch to open pattern setup. Nothing checks that the settings list is laid out and visible. A switch with zero height, or missing rows further down, would go unnoticed. I want Job 8 to cover "every row shows" as well. So before touching the switch I assert two things: the lock has a height above zero, and ProgramHost.visibleTexts(activity) contains "setting broker management". Checking a later row's text alongside the switch's measured height is a cheap signal that the whole list rendered, not just the first row.

I pass visibleTexts(activity).toString() as the assertion message so a failure lists what actually showed. The doc comment needs to change to match. The test also needs assertTrue, which I should confirm is imported in this file. The fund purchase test gets a visibleTexts-based check too, that the balance "5.00万" shows.